The task-list tests repeat the same cast-and-read boilerplate whenever they check a TextView's text: rows, the prompt dialog's content, and elsewhere the web page's action bar title. MainTabsTest already has a small helper for this, but tests in other packages cannot use it. I want one shared way to read a view's text across the test classes, so the assertions stay short and consistent. The task-completion fixture should also not hard-code a server address in the avatar value. When the page-title check fails, the message should show the HTML that was actually fetched.

Right now NoDealTaskTest reads text by casting `findViewById` results to TextView and calling `getText().toString()`. It does this for the row's `title_one` and `tv_Content`, and inside `prompt` for `input_dialog_prompt_content`. MainTabsTest already has `text(View row, int id)`, which does exactly this, but it is package-private. NoDealTaskTest sits in `cn.ixviren.app.activity` and MainTabsTest in `cn.ixviren.app`, so the helper is out of reach. The cause of the duplication is simply visibility.

I could copy the helper into NoDealTaskTest or move it into AppTest. The smallest step is to make `text` public in MainTabsTest and static-import it. That keeps one definition without reshuffling the base class, and it lets MainTabsTest replace its own long action-bar title assertion with the helper too. If more classes start using it, moving it to AppTest would be worth a look, but that is not needed yet.

`prompt` has a wrinkle. Its parameter is named `text`, the same name as the imported method, so I rename it to `content`. An AlertDialog is not a View, so I pass `d.getWindow().getDecorView()` to the helper. The decor view holds the custom content, so `findViewById` should still locate `input_dialog_prompt_content` the way `d.findViewById` did. The null and `isShowing` guards stay ahead of it, so a dismissed or missing dialog still returns null before the helper is ever called. The helper throws a NullPointerException if the id is absent, just as the inline cast did, so behaviour on a malformed dialog does not change.

The avatar fixture currently stores a full URL with a fixed host and port. What counts for the "完善资料" progress is probably only that an avatar is set, so a bare "a.jpg" expresses that without tying the test to an address. I should check that whatever computes profile completeness treats a non-empty avatar string as filled and does not require a URL shape. Otherwise the expected button text after the update would stop matching. I also wrap the long `PersonInviateNumberActivity` assertion for readability.

In MainTabsTest, the page-title check currently reads the stream into a throwaway string inside `assertTrue`. If it fails, it says nothing useful. I will keep the HTML in a local variable and pass it as the assertion message, so a failure shows what the page really contained. None of this changes what the tests assert: the same titles, content strings, prompt text and started activities must still match. The tests should pass unchanged with the helper in place, and that is the property to preserve.